The palette tool entries ask for their icons with bare numbers like 10, 9, 11, 13, 5, 3 and 4 in the calls to RONIconUtil.getDescriptor. Nothing ties these numbers to the model element each tool creates, so the palette is hard to read and an icon can silently go wrong if the model's class numbering ever shifts. Icon lookups for transitions, places, arcs, mappings and the high-level net elements should name the element they belong to.

Today ObjectNetPaletteRoot registers Transition, Place and Arc tools and passes RONIconUtil.getDescriptor a bare integer plus a size of 16 or 24. The integer is the icon index, and it probably matches the classifier ID of the zenronor model element. 10 goes with ONTransition, 9 with ONPlace and 11 with ONArc. The same pattern appears in RulePage for Mapping (13) and in RONPaletteRoot for HLArc (5), HLPlace (3 with the place type) and HLTransition (4 with the transition kind). These numbers already exist as constants on ZenronorPackage. Using ZenronorPackage.ON_TRANSITION, ON_PLACE, ON_ARC, MAPPING, HL_ARC, HL_PLACE and HL_TRANSITION documents each lookup and follows the model if the IDs are regenerated. A separate icon-index enum is not worth it, because it would copy numbering the model already owns.

RONIconUtil itself stays as it is, and the sizes and the type.getValue()/kind.getValue() variant arguments pass through unchanged. Each palette file needs an import of zenronor.ZenronorPackage. The magic-arc entries further down ObjectNetPaletteRoot also request icon indices and still need a look. A test should check that each palette tool's small and large icon descriptors resolve to the same images as before for the same element, ideally one check per tool and size.